The data binding classes, starting with ActivityTutoBinding, are hard to read and maintain. They extend a base class called ez1 and call methods named q, s, r, k and n. They also use a ValueArray type for the include table. Nobody can tell from these names what each call does without digging into the base class. I want these binding classes to read like the familiar Android data binding API, so their lifecycle (mapping views, tagging the root, rebinding, checking pending work) is clear at a glance. Behaviour must not change.

ActivityTutoBinding extends ez1. Its static block builds a ValueArray of 4 slots, registers the "toolbar" include in row 0, and maps view ids into VIEWS_WITH_IDS. The constructor calls ez1.q to map bindings, s(root) to tag the root, sets dirtyFlags to 0x2 under the lock, calls toolbarLayout.t() and then r(). It overrides k() to clear the flags, and n() to report pending work from its own flags or from the included toolbar. These roles match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The include table matches IncludedLayouts with its setRow. So I'm renaming to those names rather than adding wrapper methods or comments, which would leave two vocabularies side by side.

This only works if the base class, the include holder and every subclass move together. ToolbarShortcutsBinding, ToolbarImportBinding and ActivityAdbBinding get the same treatment. The latter two currently use a second base (qm2, Holder, mpow, tfhs, xwzp), which also folds into ViewDataBinding, so each override name has to match the renamed abstract methods exactly. toolbarLayout.n() becomes hasPendingBindings() because the included binding shares the base. toolbarLayout.t() I leave alone for now; what it does still needs a look before I give it a name. Other subclasses and callers of the old names probably exist elsewhere and need the same sweep.

The logic stays identical: the same slot count, the same ids, the 0x2 initial flag, and the same order of the lock, t() and requestRebind. The check is that it compiles. Beyond that, a test should inflate the tutorial layout and confirm that the toolbar include and content view are mapped, that hasPendingBindings is true before executePendingBindings and false after, and that the toolbar's pending state still propagates.